When a trace in the source region has two or more partner traces within the matching sigma, it should be treated as ambiguous and left unpaired. Today that only works if the candidates happen to be visited from farthest to closest. When the closer one comes first, the second is never counted, so the trace is paired anyway and a wrong or unreliable pair reaches the results. Ambiguity detection should not depend on candidate order. This should hold whichever channel is the source region.

In both region-pair matchers, the candidate loop increments the within-sigma counter (matchesCount in one class, numOfCandidates in the other) only inside the branch that records a new minimum distance. A candidate inside sigma that is farther than the current best is never counted. So if the nearest candidate is visited first, any later one within sigma is missed, the count stays at one, and the pair is accepted as unique. The same pattern appears in the source-to-target search and in the reverse target-to-source search, in both classes.

The fix is to count every candidate whose distance is below the threshold, outside the minimum-tracking branch, and to leave the best-match bookkeeping as it is. Sorting candidates or tracking a second-best distance would also work, but a separate count is simpler and matches what the counter is meant to mean. I apply it to all four loops, since a fix in one direction only would still let the reverse check pass ambiguous traces.

The test builds a source trace with two candidates 1.5 px apart, the closer one occupying the earlier frames, plus one clean pair at x 40. Only that clean pair should be matched. I disable per-region drift correction so the step between the two candidates is not taken as drift. I repeat the test with the acceptor as the source region to cover the other orientation.